The comment in LayoutRes that points out the largest layout entry index is attached to the wrong field. It names layout_7f0c010c (0x010c, 268), but a field with a larger index exists. Readers who rely on that note for the upper bound are misled, so it should mark the true maximum.

LayoutRes holds public static int fields named after their values, all sharing the 0x7f0c prefix and differing only in the low entry index. The doc comment above the last field, layout_7f0c010c, calls 0x010c (268) the largest layout entry index in the class. That is false: layout_7f0c0118 appears near the top and has 0x0118, which is 280 and greater than 268. The comment was probably written for the last field in declaration order without anyone checking the values, and the fields are not sorted.

I will move the comment onto layout_7f0c0118 and change its text to 0x0118 and 280. I will not reorder the fields to put the maximum last, because that churns the whole file and the order would drift again. Before settling on this I will scan every field value once more to confirm that 0x0118 really is the highest. If anything computes or checks a maximum layout index, a test should assert that it equals 0x0118.